Once the view shrinks its text to fit, it never grows back. If the text gets shorter or the view gets bigger, the text stays at the shrunk size instead of returning to the size the caller asked for. When the text still overflows at the minimum size and an ellipsis is added, the cut point can also be wrong, so the result may overflow or be trimmed too much. The view should always resize starting from the caller's chosen size. Ellipsis trimming should be measured at the size the text will actually be drawn at.

The resize routine works out a target size, which ends at `fTargetTextSize`. It then applies that size through this class's own `setTextSize`. According to the field comment, that path records the value in `m_fTextSize`, "the size that resizeText itself applies" included. `m_fTextSize` is probably also the starting size for the next resize. So each pass overwrites the caller's preferred size with the shrunk one, and later passes can only keep the size or shrink it further. I want `m_fTextSize` to hold only what callers set. The fix is to apply the computed size through `super.setTextSize`, which skips the recording. I'll also update the field comment to say the applied size is no longer stored. Another option is to save and restore `m_fTextSize` around the call. That is clumsier, and it still runs whatever else the override does. Calling super states the intent directly.

The ellipsis branch has a second problem. It builds its `StaticLayout` from a copy of `textPaint` and measures the ellipsis and the shrinking line widths with `textPaint` itself. Nothing in that branch sets the paint to `fTargetTextSize`. So the layout and the measurements use whatever size the paint last had, and that may not be the minimum size this branch is meant for. I'll make one copy of the paint and set its size to `fTargetTextSize`. That copy will drive the layout, the ellipsis width and the width loop, so all three agree with how the text is finally drawn. Using a copy also leaves the shared paint unchanged.

The existing ordering stays as it is: `setText` still runs before the size is applied, because its `onTextChanged` resets the size. I should check what that reset does now. If it goes through the overridden `setTextSize` using `m_fTextSize`, it will now restore the caller's size, which is what I want. The `lastLine < 0` path still clears the text, and its check is unchanged.

Tests should cover these cases. After shrinking long text, setting short text, or enlarging the view, the size should return to the originally set size. `m_fTextSize` should be unchanged after a resize. At the minimum size, the trimmed line plus the ellipsis should fit within `iWidth` when measured at `m_fMinTextSize`.